On the spring VIP welcome screen, the struck-through original prices (top and bottom) lose their normal text rendering when the strikethrough is applied, because the text's other paint settings are wiped. The price labels should keep their usual look and just gain a strikethrough line.

When the welcome price loads, the activity sets the original price text on tvSavePriceTop and savePrice. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to each paint's flags. That plain assignment replaces every flag the TextView's paint already had. Anti-aliasing, and whatever other paint flags the view set up, probably get cleared, so the strikethrough text can look jagged or render differently from the surrounding labels.

The fix is to OR the strikethrough flag into the existing flags on both views, so only that bit is added and the rest stay as they were. Applying the same flag again is harmless, which matters if the welcome price is bound more than once. I'm not adding a new styling path or changing the span handling, only these two assignments in the same block. A check worth pinning down is that after binding, each paint keeps its earlier flags and also has the strikethrough bit set.